On the "my coupons" screen, after a user comments on a coupon order and the app fetches that order again, the row is meant to disappear once the order counts as commented. Today it stays on the list, because the check looks at the stale row already in the list and not at the freshly fetched order.

In TMMineKaQuanFragment the callback takes the fetched order as vo but never reads it. Instead it reads getIsComment() from kaQuanRecycler.getData() at getDataChangePotion(). That row is the copy the list already held before the fetch, so its flag probably still says "not commented" right after the user comments. The check fails, and removeItem is never called. The fix is to base the decision on vo.getIsComment() compared against "1", keeping the same position for removeItem. Copying vo into the list row and then re-reading it would also work, but it adds a step for no gain, since the row is removed anyway.

Two points still need a look. The request helper may pass a null vo on failure, and the current list position may change between the request and the callback. Either needs a guard or a check.

A test should stub the fetch to return a vo with isComment "1" and confirm the row goes away. It should also stub any other value and confirm the row stays.